The hosting class g exposes its per-entry state through names nobody can read: a static $bd for the entry in front, $l() for the state array, $l(i, n) for an entry's icon, $k() for listeners, $a(...) for the launcher list, $bf and $bg for options records, and $ba for the MIDlet. Tests and helper classes that touch these are hard to follow and easy to get wrong. The members should carry names that say what they hold, with the same behaviour, and the hosting tests should read the state under those names.

Today g keeps all per-entry bookkeeping in arrays indexed by list position. Its own class comment has to explain that $bd is the index of the entry in front, or -1 while the launcher list is shown. HostingTest checks entry states through $l()[i]: 0 for idle, 1 while running, 2 after Kill or Exit until idle runs. It also compares list images against $l(i, n), where 2 and 4 are the icon variants. Outside g, the timer task a_2 uses $k(), $l(), $a(g.$bc) and $l(index, 4) to clear listeners, reset the state and refresh the list row. None of these names says what it returns, which is the whole problem.

I am renaming rather than adding documented wrappers. Wrappers would leave two names for every accessor and keep the opaque ones alive. The new names are front for $bd, states() for $l(), iconFor(i, n) for the two-argument $l, listeners() for $k(), list(...) for $a(...), midlet for $ba, and entryOptions and frontOptions for $bf and $bg. Inside the constructor the parameter is also named midlet, so the static assignment has to be written g.midlet = midlet, or it silently assigns to itself. The option-field comments that mention $k and $l need rewording too.

Every caller has to follow: HostingTest, LauncherTest, HotKeyTest, DestroyTest, OptionsTest and a_2, plus probably more places I still need to check. I am leaving $bc and the $a(k, int) scheduler as they are for now. The tests keep their assertions and only use the new names. They should still pin down front going to -1 on return to the list, the state values 0, 1 and 2 around start, kill, exit and failed loads, and that the list image matches iconFor for the current state.